The ad source type is passed around as bare integers. LiveFragment tells the playback fragments 5 and the ad popup 3. The playback fragments fall back to 2 when nothing is set. Nobody can tell from the call sites which screen each number stands for, and a typo would send ads and analytics to the wrong source unnoticed. The live page and the playback fragments should identify their ad source by name, keeping today's values.

Today LiveFragment calls setFromAdType(5) on cloudCardPlayBackFragment, localPlayBackFragment and cloudPlayBackFragment. This covers both branches that choose between cloud card playback and SD card playback, and the path with no playback permission that goes straight to the cloud M3U8 list. When it builds the popup it calls setFromType(3). CloudPlayBackFragment, CloudCardPlayBackFragment and LocalPlayBackFragment each start fromAdType at 2. The meaning of each number lives only in whoever reads AdConfigDialog. So I'll give them names on AdConfigDialog: LIVE_PLAYBACK_TYPE for 5, LIVE_TYPE for 3, and HOME_PLAYBACK_TYPE for 2. I'll use those names at every call site and field default.

I'm putting the constants on AdConfigDialog rather than a new enum or sealed class. The setters and the dialog already take Int, and changing their types would spread into code I don't want to touch. Keeping the Int values unchanged means nothing at runtime differs, including whatever is reported or compared downstream. The point to verify is that the constants really are 5, 3 and 2. I also need to grep other callers of setFromAdType and setFromType for leftover literals; there are probably more on the home page. A simple test should assert that the constant values match the old literals, so a later renumbering gets caught.